Two problems show up in message handling. Opening a conversation with yourself marks far too many messages as read: every normal message you sent or received, in any conversation, is treated as read, not just the notes you sent to yourself. Separately, the recent-messages loaders that should return the newest N messages return one extra, older message whenever more than N exist. Both distort what users see, namely unread state and how long a history page is. Self-chat should affect only self-to-self messages, and the loaders should return exactly N.

In setNormalMsgRead the selection matches rows where FROMID or TOID equals the conversation id, filtered by STATUS 4 or 6 and TYPE 0 or 5. For a normal peer that is right. But when the id is the user's own selfID, every message the user sent has FROMID equal to self and every message received has TOID equal to self, so the OR sweeps in essentially all of their conversations. For that case I want FROMID and TOID both equal to the id. I keep the same selectionArgs, since the id appears twice either way, and only switch the clause when selfID is non-null and equals id. A null selfID falls back to the existing behaviour.

The loaders share a pattern. They take the cursor count and, if it exceeds count, skip the oldest rows so the newest tail stays in date order. A fresh cursor sits at position -1, and move is relative, so move(curCount - count) lands at index curCount - count - 1. That yields count + 1 rows. moveToPosition(curCount - count) is absolute and lands on the intended first row. I fix this the same way in all three places, the two normal-message loaders and the group one. When curCount is at most count, moveToFirst is unchanged and all rows come back, with an empty cursor yielding nothing.

Tests should check that with more rows than count, each loader returns exactly count messages and the first is the row at index curCount - count. With curCount equal to count, all rows come back. For read marking, a self-chat call should update only self-to-self rows in the matching statuses and types, and peer messages should stay untouched. A normal peer call should behave as before.